The settings screen's passcode lock screen can end up stacked several times: when the passcode check runs again while a lock screen is already up, another one is layered on top, and the user has to enter the passcode repeatedly. Separately, backup and restore sometimes crash if the user leaves the screen while the work is still running in the background. Only one lock screen should ever be shown at a time. Backup and restore should finish and report their result even if the screen goes away mid-operation.

Right now `validatePasscodeIfNeeded` checks only whether an encoded passcode is stored. If one is, it builds a new lock screen with `LockScreenFragmentBuilder` and adds it over `android.R.id.list_container` on the activity's fragment manager, with a back stack entry. Nothing records that a lock screen is already up. This method is probably called from a lifecycle callback that can fire more than once, such as resume. Each extra call stacks another `PFLockScreenFragment`, and each one adds its own back stack entry. I'll keep a reference to the lock screen I create, and skip building a new one while that reference is still added to its manager. Checking `isAdded` rather than just "not null" matters. After a successful login the success listener removes the fragment. If the user backs out, the back stack pop removes it too. In both cases the next check should be able to show a fresh lock screen. I'll also fix the comment beside the back stack call. It currently says Back removes the lock screen without entering the passcode. It should describe Back as leaving this screen, since that is the intended behaviour. I should confirm with the back-press handling that this is what actually happens.

The backup and restore paths call `requireContext()` inside `GlobalScope.launch(Dispatchers.IO)`. If the fragment is detached before that code runs, `requireContext()` throws. I'll read the context once on the main thread, just before launching, and pass that value into `BackupStorage`, `SpinPlusDataManager` and `storeBackupToFile`. The fragment's context is the activity, so holding it for the length of a backup is acceptable here. Switching to the application context or a lifecycle-bound scope would be a larger change.

Tests should pin down three things. Calling the check twice leaves exactly one lock screen added. A new lock screen appears after the previous one has been removed. Backup and restore finish and post their toast without crashing when the fragment is detached mid-operation.